Lambdas and callbacks across the app return the Unit singleton through a local alias, R1.Unit, and that alias is reached by two different names, `a` in some places and `INSTANCE` in others. Every invoke method should instead return the standard kotlin.Unit.INSTANCE directly. Then all callbacks hand back one canonical value under one clear name, and readers and tooling stop tripping over the alias.

In this switch lambda, each of the four branches (showSyncSavesOption, showPreviewBox, checkLabel, ControlsLegend) ends by returning R1.Unit.a. Elsewhere the same singleton is spelled R1.Unit.INSTANCE, and some files keep a local `kotlin.Unit unit` that is assigned from R1.Unit. The alias adds a layer of indirection and the field name `a` is unclear. Code that compares the returned object against kotlin.Unit.INSTANCE, or that simply reads it, gains from having one canonical source. The cleanest fix is to name kotlin.Unit.INSTANCE at every return site. The other route would be to rename the alias's field so both spellings agree, but that keeps the indirection in place.

The change is mechanical, and I have to make it across many files in the same pass. That covers the suspend lambdas passing Unit into `n`/invokeSuspend, the files with a local `unit` variable, and MainContentLambda, where I switch the `import R1.Unit` to kotlin.Unit so the bare `Unit.INSTANCE` resolves correctly. After that, R1.Unit probably has no callers left, but I still need to check before removing it. Branch logic and flag handling such as `c0(this.flags | 1)` stay as they are. A test should check that invoking each branch returns the exact same object as kotlin.Unit.INSTANCE.